This class imports Kotlin runtime types from an app.kotlin package: EmptyList, DefaultConstructorMarker, Intrinsics, Reflection and SourceDebugExtension. Those paths are not where the Kotlin standard library keeps them. They should resolve against the real Kotlin runtime packages so the file compiles and links like the rest of the project.

The file pulls EmptyList from app.kotlin.collections and DefaultConstructorMarker, Intrinsics, Reflection and SourceDebugExtension from app.kotlin.internal. The standard library ships these as kotlin.collections.EmptyList and kotlin.jvm.internal.*. Neighbouring files already import kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics directly, so the app.kotlin prefix here looks like a stray namespace. The simplest fix is to point the imports at the real packages. Adding shim classes under app.kotlin that forward to the runtime would only spread the odd prefix further.

Only the import block changes. The usages should already match the runtime API. One thing still needs a look: any call site that relies on a member the real classes lack, such as a factory field on Reflection. Other files probably carry the same prefix and should be searched for. A compile of this class is the main check, along with a test that an object built with default arguments (DefaultConstructorMarker path) still yields EmptyList where expected.